The visibility-toggle helpers in PasswordBottomSheetFragment carry numbered names (password 1, password 2), so you cannot tell which one controls the password field and which the confirmation field. Rename them to say what each field is, so later edits hit the right one.

The fragment has two private helpers, toggleSecurePassword1 and toggleSecurePassword2. The first reads and changes the inputType of editPasswordTextView, and the second does the same for editConfirmPasswordTextView. Each is wired from a click listener on password1SecureImageButton or password2SecureImageButton. The numbering matches the button IDs but says nothing about what each field means. I'm renaming them to toggleSecurePassword and toggleSecureConfirmPassword so the names match the edit-text bindings they act on. I'm leaving the button IDs alone, because renaming those means touching the layout and the generated binding, which is more churn than this cleanup needs.

This is a pure rename. The toggle logic stays as it is, including the password-variation bit test and the caret being moved to the end of the text. The helpers are private, so the only callers to update are the two click listeners in this file. No test should need to change. At most, existing UI tests that tap each button and check the matching field's inputType should still pass.